The profile settings screen's activity has local names that make the code hard to follow. The validated text field in the PIN-change method is just called `field`. The four tab specs in tab setup are `mTab1` through `mTab4`, which gives no hint of which tab is which and looks like member-field naming. Several catch blocks bind the exception as a capitalised `E`, which reads like a type. I want these renamed to descriptive, conventional names so the screen is easier to read and review. The profile, password, PIN and security tabs, their validation messages and their error toasts must behave exactly as before.

Right now `changePin` reads the text from the view with id `pinSMS` into a local called `field`. It then checks the string: empty gives the required-field error, non-digits give "Hanya digit yang diperbolehkan", and a length other than 4 gives "Panjang PIN harus 4 digit". Each failure sets the error on `field`, makes it the focus view and sets `cancel`. The generic name is the only issue. Since the field is the PIN input, `pinField` says exactly what it holds. That also keeps it apart from `pin`, the string, which I leave as is.

In tab setup, four `TabHost.TabSpec` locals named `mTab1` to `mTab4` are declared and then filled in turn for the tags "profile", "password", "pin" and "keamanan". Each points at the matching content id and its indicator string. The `m` prefix usually marks a member field, so here it is misleading. The numbers also force the reader to check the tag to know which tab is meant. I considered dropping the locals and chaining the calls inline, but that changes the code's shape more than this cleanup needs. Keeping the declare-then-assign pattern and just naming each spec after its tag (`profileTab`, `passwordTab`, `pinTab`, `keamananTab`) keeps this a pure rename. I keep "keamanan" in the Indonesian form to match the existing tag and resource id, rather than half-translating it.

Four async result handlers wrap their JSON parsing in `catch (Exception E)` and show the `error_proses` toast. None of them uses the exception variable, so renaming it to the conventional lowercase `e` is purely cosmetic. I am not adding logging or changing the toast in those blocks. That would change behaviour, and this cleanup is meant to avoid that.

The edge cases are only about scoping. Inside `changePin` nothing else must already be called `pinField`, and the new tab names must not clash with any member fields. `tabHost` is the only obvious neighbour, but I should still check the class for fields with the new names before renaming. Inside each catch block, `e` must not shadow an outer variable the block reads. Since the block body never refers to the exception, nothing inside it could accidentally pick up a different `e`. All references to `field` lie within the method, so once the compiler is happy the rename is complete.

The same kind of cleanup is happening in the neighbouring activities. Detail views get names that match their ids, notification parsing gets a meaningful loop variable, and the order screen's task methods get names that describe them. So I follow the same rule here: name a local after what it holds or the view it is bound to. No behaviour changes anywhere, and no public or overridden signatures change in this class.

There is no new logic to test, so the check is that behaviour is unchanged. A test should enter an empty PIN, a PIN with a letter in it, and a PIN whose length is not 4. Each should show its own error on the `pinSMS` view and move focus there. A valid four-digit PIN should still go through. The test should also confirm that the four tabs appear in the same order with the same indicators, and that a malformed server response still shows the `error_proses` toast.